This model class calls Gson through short, unclear names (an annotation `a_2` with attributes `ʼ`/`ʻ`, a serialization method `ʼ`) instead of Gson's public API. It is hard to read, and it needs to build against the real Gson library with its usual names.

In `RecommendModel.Recommend`, two derived fields, `distanceStr` and `pvPercentStr`, carry an annotation imported as `com.google.gson.a.a_2`, with both of its attributes set to false. `toString()` serializes the object through `JsonHelper.LOVE.json().ʼ(this)`. These names don't match Gson's public API. By its usage, the annotation is Gson's `Expose` with `deserialize` and `serialize` both false, and the method is `toJson`. I'll switch the import, both annotations and the call to those public names, and keep the attribute values exactly as they are.

`Expose` only matters if the Gson instance behind `JsonHelper.LOVE.json()` excludes fields without it. That setup still needs a look, and it is not something I'm changing. The same renaming runs through `BaseModel`, `CityHistory` and other classes that use Gson, RxJava, BGABanner, vlayout and AgentWeb, so they stay consistent. A test should check that `toString()` still produces JSON and that these two fields are handled as before.